On the hero build screen, tapping one of the five category buttons (all, 清怪, PK, boss, 常用) empties the list the visible adapter is showing right away, while the new query is still running in the background. The list can blank out, flash, or throw an inconsistent-adapter error if the user scrolls before the new results come back. Switching categories should leave the current list intact and stable until the fresh results replace it.

Each of the five button listeners calls setBackground, then data.clear(), builds a mysql query string for pz_table filtered by hero and an optional cata pattern, gets a handler from getHtmlHandler(), and calls HtmlThreadStart(). The adapter currently on screen probably holds a reference to the same data list. Clearing it in place changes the adapter's backing collection without a notifyDataSetChanged, and the load that refills it probably runs on another thread. That is the likely cause of the blank or inconsistent list between the tap and the result.

The fix I prefer is to give data a fresh ArrayList<Map<String, Object>> in each listener instead of clearing the shared one. The old adapter keeps its untouched list until the handler builds or updates the view with the new one. Calling notifyDataSetChanged right after clear() would stop the adapter error, but the list would still go empty during the load, which is the flicker to avoid. I still need to confirm that the result path attaches the new data to the ListView, either through a new adapter or by giving the list to the existing one. If it only notifies an adapter that holds the old reference, new results would never appear. I should also check that data is not final and that no other code keeps its own copy of the reference.

The query strings and the quote doubling in hero stay the same. A test should tap each category and check that the old rows stay visible until the new ones arrive. It should also check that the adapter shows exactly the rows for the chosen category, and that tapping quickly between categories shows no leftover rows and causes no crash while scrolling.